The drawer header has no way to show the signed-in user's profile picture. Callers need to hand the header a picture URL and the user's initials. It should show the picture when there is one and fall back to the initials when there isn't, so every account gets a recognisable avatar.

Today DrawerHeaderView wires up click listeners for the close button and dropdown menu and holds an `image` field. Nothing lets a caller put a profile picture into `binding.avatar` together with the user's initials. LeftMenuView binds name and mobile number into the header and is about to gain a call that passes a picture URL, so the header needs an entry point that takes both the URL and the initials. I'll add a `setImage(imageUrl, nameInitials)` that records the URL in `image`, always sets the initials on the avatar, and then either clears the drawable or loads the URL.

The null-or-empty case matters. When there's no picture, I set the drawable to null so a picture from a previous user doesn't linger and the initials can show. Otherwise I go through the new AvatarImageUtils.loadAvatar, with `R.drawable.m_profile` as the placeholder while loading and on failure, instead of calling the image loader directly, so every avatar loads the same way. A test should cover three cases: a null URL and an empty URL each leave the initials with no drawable, and a real URL triggers a load with that placeholder.